A setting row's own page does not draw the row the way the main list does, with its card, icon, title, message and switch, and pressing it should behave like pressing the row in the list. When that press is wired through the shared row renderer, every one of its helpers receives every row. Today the keep-alive, detected-app, protective-mode suggestion and login helpers act on whatever row they get. One tap could then launch an app, start a login and change a number setting all at once. Each press should do only what that row is meant to do.

Right now the wrappers in SettingPageItemsKt forward unconditionally. handleKeepAppLiveAction and launchDetectedAppAction pass any model straight to their ui2 counterparts. handleSuggestionAction runs handleItemClick and then applyNumberValue for whatever item it is handed. handleLoginNowAction calls applySettingItem on any item. onItemActionClick forwards to openSettingItem. That is harmless only while each helper is called for its own row. The comment I am adding says BlockerItemRenderer hands every row to each of its helpers, and only onFullCardClick currently filters, taking BLOCKED_SCREEN_IMAGE alone.

The need comes from the row page. I want SettingActionLambda to draw the row through SwitchingComposeLambda, with a BlockerItemRenderer built from the page's values as both the card press and the switch press. Once that happens, a tap on, say, the app lock row would reach the login, suggestion, keep-alive and detected-app helpers too. To stop that, I gate each helper on its identifier. KEEP_MYAPP_LIVE goes to handleKeepAppLiveAction, BLOCK_WHITELIST_DETECTED_APP to launchDetectedAppAction, SUGGEST_PROTECTIVE_MODE to handleSuggestionAction, and LOGIN_NOW to handleLoginNowAction. The expression bodies become block bodies that do nothing for other rows.

I could instead filter once inside BlockerItemRenderer, dispatching by identifier before calling any helper. But onFullCardClick already sets the pattern of each helper guarding its own rows, and the renderer's dispatch probably serves other callers whose behaviour I do not want to disturb. Keeping the guard beside each helper also keeps the rule visible where the action lives. That is why I state it once in a comment above the helpers.

The generic press is the other half. onItemActionClick is the renderer's first helper, and as a forward to openSettingItem it would also run for helper rows. I am pointing it at a new ui2 onItemActionClick that first returns for the rows another helper owns: LOGIN_NOW, SUGGEST_PROTECTIVE_MODE, BLOCK_WHITELIST_DETECTED_APP, BLOCKED_SCREEN_IMAGE and KEEP_MYAPP_LIVE. Past the premium gate it takes one of these paths, in order:
- An app-list row opens its select-app page.
- The lock rows (SET_APP_LOCK, TOUCH_ID when off, DISABLE_FORGOT_PASSWORD when on) emit the row with a "protection|..." message, defaulting the lock type to PIN when it is 0.
- A row with no store key does nothing.
- A row that is off is enabled.
- A row that is on goes through applyNumberValue with 0.

The helper set has to stay in step with the guards here, or a row would either act twice or not at all.

Because the row page now draws the row's own switch through that shared press, SettingItemActions drops its hand-made switch and protective-mode state. It keeps only the show/hide feature list. Otherwise the page would show two switches for one row. renderItem's content call changes to invoking the content as a ComposableLambda in the same pass, which I still need to check against how SwitchingComposeLambda is drawn.

A test should feed each identifier through the renderer's helpers and check that exactly one action happens:
- LOGIN_NOW reaches only applySettingItem.
- SUGGEST_PROTECTIVE_MODE reaches only applyNumberValue with its section's value.
- KEEP_MYAPP_LIVE and BLOCK_WHITELIST_DETECTED_APP each reach only their own action.
- A plain row reaches only the generic press.

It should also pin down the generic press's branches: off enables with 1L, on goes through applyNumberValue with 0, and an empty store key does nothing. For the lock rows it should check the exact message strings, such as "protection|off" when SET_APP_LOCK is on and "protection|set" when it is off, plus the PIN default.